The tests build the same setup in more than one place: they install a fake system download-manager package and then set its enabled state. That block is duplicated in the video download test and the home menu test. I want it defined once so the tests stay consistent and are easier to change.

Right now `malformedUrlRunsTheDownloadManagerCheck` in `VideoDownloadTest` builds a `PackageInfo` for "com.android.providers.downloads". It installs it through the Robolectric shadow of the package manager and then calls `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`. `HomeMenuTest` does the same thing inline with the enabled and disabled-user states. Having the package name in two places means one copy can drift from the other.

I'll add a package-private static helper on `HomeMenuTest` that takes an `Activity` and a state, and call it from both tests. Taking an `Activity` rather than a `MainActivity` keeps it general. In `HomeMenuTest` the second state change now goes through the helper, so it installs the package again. That is probably harmless under Robolectric, but it's worth confirming the dialog assertion still holds. `VideoDownloadTest` no longer needs its `PackageInfo` import. The behaviour the tests check is unchanged: the download task still runs the download-manager check on a malformed URL.